In the Quran completion activity, two private helpers have names that do not match what they do. The one called showWaitDialog shows no dialog; it writes the formatted Hijri date into the explanation text. The one called updateProgress tracks no progress; it recomputes the Hijri calendar for a day correction and returns it. The names mislead anyone reading or changing the Hijri date setting page. The helpers should be renamed to describe what they do, with no change in behaviour.

The first helper, showWaitDialog, only sets hijriExplanation's text to HijriHolidays.formatHijriDate(hijriCalendar, monthNames). The second, updateProgress(int correction), sets hijriCalendar to HijriHolidays.hijriDaysFromToday(correction) and returns it. showWaitDialog is called in the Hijri date setting layout, once when the page is built and again in the corrections list click handler, where updateProgress is also called. updateProgress is also called further down, where the saved adjust preference is parsed and the result feeds a preference key built from hijriDate.getYear(). The names look like leftovers from some other purpose. A reader could go looking for a wait dialog or a progress indicator that does not exist.

I plan to rename them showHijriDate and updateHijriDate and change every call site in the same step. Both methods are private, so nothing outside this class can reference them. The compiler will catch any call I miss, so no caller elsewhere needs checking. I am leaving the bodies alone. Splitting or merging them is a separate decision, and this is meant to be a pure rename.

Behaviour stays the same. Clicking a correction still updates the calendar, refreshes the text and notifies the adapter, and the value is still saved only when Next is pressed. No new test is needed. The existing behaviour worth protecting is that choosing a correction updates the preview text right away, and that the stored flag is keyed by the computed Hijri year.